The card click handler for the main game is hard to follow because its field and parameter names do not match what they hold. The view model is called "state", the blocking flag is called "flow", and the four callbacks handed to the human player's playCard are called onSelect, onDrop, onPlay and scope. That misleads anyone who has to trace which callback raises the colour dialog, which sets the draw-four or draw-two penalty, and which sets the stand option. I want names that describe each value's role, with click behaviour exactly the same as today.

Right now the class stores seven values next to a switchIndex. The names do not fit the values. "state" holds the GameViewModel. "flow" is a MutableState that is read through ComposeHelpers.booleanState as a blocking flag. "scope", "onSelect", "onDrop" and "onPlay" are Function1 callbacks passed straight through to HumanPlayer.playCard. Inside invoke the locals are just as opaque: o2, o3, c_, c_1, intValue, and a pair m1 and b1 used for the preference check. None of this is wrong at runtime, but it makes both handlers hard to read.

The callbacks are the root of the confusion. I think the companion HumanTurnAction gives me the right names. It receives the same kind of callbacks and checks them against "setDrawPenaltyBecauseOfDraw4CardOption", "setDrawPenaltyBecauseOfDraw2CardOption" and "setStandOption". So the second, third and fourth arguments to playCard are probably onDrawFour, onDrawTwo and onStand. The first is probably the setter for the colour-choice dialog, so I'll call it setShowColorDialog. Before I commit to that name I still need to check playCard's own parameter names. "flow" becomes "blocked" and "state" becomes "viewModel". The class comment has to move with these names, and so does the comment on the eight-argument constructor about argument order.

I'm renaming only. The positional shape stays as it is. The code hints at tidier options, such as giving the two constructors the same parameter order or splitting the two switch cases into separate classes. Both would change the contract for callers that build the handler with a switchIndex, and that is a riskier change than this task needs. The eight-argument constructor keeps taking stateHolder before blocked, and the seven-argument one still always builds index 1. The related handlers for the other games have the same swapped-argument quirk, and they are also getting renames only, so staying consistent with them supports this choice.

In invoke I rename the locals to stage, currentStage, drawTwo, stand, model and handIndex. Case 0 already declares a local viewModel for the cast view model, so the field copy needs a different local name; I'll use model for it. I'll also fold the m1/b1 check into a direct Intrinsics.areEqual against Boolean.TRUE for both sameValueRequired and sameSuitRequired. That is the same comparison, so null or FALSE preferences still skip the extra applyAction. The two documented quirks stay as they are. In case 0, applyAction can run twice on one click. In case 1, the active check is skipped and an index outside the hand throws.

The fields are public final, so anything that reads them by name has to move to the new names. Most likely that is just the two constructor call sites, but I have to search the project to be sure. I also need to confirm that the positional argument order at every construction site still matches what each parameter now says it is. That matters most for the eight-argument constructor, because a call written against the old names could have stateHolder and blocked swapped.

A test should pin down behaviour, not names. For case 0, a click does nothing when the message is shown, when blocked is true, or when the stage differs from the human's turn type. When playCard returns true, applyAction(Human, false, null) runs. applyAction(Human, true, null) runs whenever either multi-discard preference is TRUE, whatever playCard returned. For case 1, the card at the given hand index is passed to playCard with the four callbacks in order, nothing follows, and an out-of-range index throws. A constructor test should check that the eight-argument form puts its sixth argument into stateHolder and its seventh into blocked.